Struck-through original prices in the shop and gift lists lose the price TextView's other paint settings, such as anti-aliasing, so the text can render jagged or lose styling. The strike-through should be added while keeping whatever paint flags the view already has.

In the seller adapter, the price TextView is set up by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carried is cleared. That probably includes anti-aliasing and any text-rendering flags the view or theme set. The result is that only the strike-through survives. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added to the existing flags. Paint.setStrikeThruText(true) would also do this. I'm using the OR form instead so every other delegate that has the same pattern (the other seller and shop-style delegates, the gift shop, search, and detail screens) gets the identical one-line fix.

Because the holder's views are recycled, the OR is applied again on each bind. That is harmless: the flag is idempotent and the other bits stay as they were. Visibility still depends on getRetailPrice() > 0. A test should check that after binding, the price paint has the strike-through flag and still has any flag it had before, such as anti-alias.